GetServerUrlException exposes its error text and title through Java-style getter functions, getErrorMessage() and getTitle(), which Kotlin callers have to invoke as methods. Make errorMessage and title read as ordinary Kotlin properties, and keep the same values and fallback behaviour, so call sites read idiomatically.

Today the class splits the exception message into titleText and contents. getErrorMessage() returns contents, or falls back to super.message (or "" when that is null) if contents is empty. getTitle() does the same for titleText. toRetry builds its string from the retry resource, a newline, and super.message, falling back to getErrorMessage(). These are pure derived values with no arguments, so a val with a custom getter fits better than a function. I keep the bodies as they are so the empty-string and null fallbacks behave the same.

Inside the class, toRetry has to read this.errorMessage instead of calling the old function. Any callers elsewhere that use getErrorMessage() or getTitle() probably need updating to the property names. Java callers would still see getErrorMessage/getTitle, so those stay valid, though that still needs a look. A test should check that both properties return the trimmed parts, and that each falls back to the message when its part is empty.